In the VIP centre, if I tap a special privilege and then close the privilege page that opens, it comes back by itself when I leave the app and return to the VIP centre. A toast can also show again in the same way. A page or message the user has already closed should stay closed when the screen comes back to the front.

The one-off UI events in VipViewModel and VipPrivilegeViewModel go through MutableSharedFlow instances built with replay = 1 and extraBufferCapacity = 5. The activity probably collects these events in a lifecycle-bound way, so the collector stops when the screen goes to the background and subscribes again when it returns. With replay = 1, each new subscriber gets the latest event again. The last "open privilege dialog" event therefore opens VipSpecialPrivilegeDialogFragment a second time, and the same thing can repeat the last toast. These are fire-once events, not state, so replaying them is wrong.

Setting replay to 0 in both view models fixes this. Events still go through tryEmit into the five extra buffer slots, and if those are full, a suspending emit launched in viewModelScope waits instead of dropping the event. The comments that say six slots, or that late collectors get the last toast, have to be updated to five. The trade-off is that an event emitted while no collector is active is now lost. That fits transient toasts and dialogs, but it is worth checking where events are emitted.

The test should open VipMainActivity, click the third privilege, wait for the dialog, call dismissNow on it, and run pause, stop, start and resume. After idling the main looper, it should assert that no fragment is found with that tag.